The popup banner ad's 120-second load timeout fires on a background thread, while load results come back on the main thread, so the two can race when they decide the load's outcome. Also, if a listener starts a new load from inside its success or failure callback, that new request can be lost. The timeout should be handled on the same thread as results, and a reload from a callback should start a fresh fetch.

Today startTimeout in PopupBannerAdImpl uses Observable.timer(120, TimeUnit.SECONDS) with a plain subscribe, so its consumer runs on RxJava's computation scheduler. That consumer reads isLoading() and may report a load failure, while the onSuccess from InteractiveAdApi.queryPopupBanners probably runs on the main thread. Both paths can end the same load at once. The fix I'd rather not use is a lock or a flag shared across threads. Putting observeOn(AndroidSchedulers.mainThread()) on the timer makes it run on the same thread as results, so they run one after the other. The isLoading() re-check inside the timer then covers the case where success came first. The other ad types with the same timer setup, the landing page, splash and native ads, need the same treatment.

The second problem is in onSuccess. fetchCall is set to null only at the end, after notifyLoadFailure or the success notification has run. If a listener calls load from its callback, that new call probably stores a new fetchCall, and the trailing assignment then wipes it out, so the fresh request can't be cancelled. I'll clear fetchCall first in onSuccess, and do the same in the landing page ad. The onFailure path may have the same ordering and still needs a look. A test should drive a reload from the listener's callback and check that the new fetch remains tracked. It should also make the timeout fire after success and check that no failure is reported.